The applicant education history list for a person is paged, but pages come back short. When a history has several subject mark entries, the query repeats that history for each entry. The page limit then counts those repeated rows, and the repeats are merged back into one history only after the limit is applied. A page that should hold N histories can hold fewer, and a history can be split across two pages. Each page should hold exactly the requested number of distinct histories, in the same order as before: by exam passed sequence, then exam value, with any requested sorters still honoured.

Today findByApplicantPersonId builds a single Criteria. It left-joins the to-one references (examPassed, examBoard, resultStatus, examinationYear, studyMode, mediumOfInstruction, educationDepartment, country, countryRegion, city, passType) plus a to-many path through subjectMarkInfo. It filters on person.id and isDeleted = false and orders by examPassed.sequenceNo and then examPassed.value. Then it applies pagination via DAOUtil.populatePaginationCriteria and lists with DISTINCT_ROOT_ENTITY. The existing comment already admits the flaw: the SQL limit and offset count joined rows, and the transformer merges the duplicates afterwards in memory. So a history with three subject marks uses three slots of the page, and the remaining rows of one history can spill onto the next page.

The cause is paging over a result that includes a to-many join. The usual fix is two queries. The first pages over history ids alone, with no to-many join, so each row is one history. The second fetches the full graph for just those ids. I could instead drop the subjectMarkInfo join and let it load lazily, but that changes fetch behaviour for callers that probably rely on marks being loaded. A subquery with DetachedCriteria inside Restrictions.in would not work here, because the limit and offset would have to live inside the subquery, and that does not translate reliably. Two plain queries are simpler.

The id query has to carry the same to-one aliases as the main query. The sorters in dataListCriteria may name properties like country.value or passType.value, and DAOUtil.populatePaginationCriteria probably adds those orders as well as the limits. If the id query lacked the aliases, such a sort would fail to resolve. The query uses Projections.id() with the same person and isDeleted restrictions and the same two default orders, and then pagination. None of these aliases is to-many, so rows map one to one onto histories.

If the id list is empty I return an empty list at once. That also avoids an empty IN clause, which some databases reject. Otherwise the main query keeps its joins and filters, adds Restrictions.in on id, keeps DISTINCT_ROOT_ENTITY, and drops the pagination call. The ordering of the second query only matches the default ordering, not any requested sorters. So after listing, I reorder the histories by their position in the id list, and that position already reflects the sorters. ids.indexOf is linear per lookup, but a page is small, so it is fine. This needs a java.util.Comparator import.

Some edge cases. The default order on examPassed.sequenceNo and value can tie, and nulls sort wherever the database puts them. Because the final order comes from the id query, any instability happens only in that query, and the ordering between pages should follow whatever the database returns for the id query. The list returned by criteria.list() is mutable, so sorting it in place is fine.

A test should create a person with several histories, some with multiple subject marks and some with a null examPassed. It should request a page smaller than the total and assert that the page holds exactly the page size of distinct histories. It should check that walking all pages returns every history exactly once, and that the order matches examPassed sequence then value. One more case should pass a sorter on a joined field such as country and confirm the page respects it. A person with no histories should return an empty list.